The callback router drives the home screen's close-popup action and the log-out for case 14 through static helper wrappers on HomePrimaryFragment and BaseNavigation. It should call those screens' own instance behaviour directly, so the router no longer depends on extra static wrappers.

Today onClickClose passes the target, cast to HomePrimaryFragment, into the static HomePrimaryFragment.markPopupViewed. Case 14 in the switch passes the target, cast to BaseNavigation, into the static BaseNavigation.performLogOut. Both wrappers exist only to reach private instance methods: writePopupViewed and performLogOut. The cleaner route is to make those two instance methods public and call them on the cast target. That leaves the router with one fewer hop. It also keeps the logout's order intact: the tokens are still read before exitSessionPreference runs, because the method body itself stays the same.

The default branch still goes through the static FormRecoverPasswordFragment.invokeGoToLogIn, and I leave it alone for now. The casts stay the same, so a wrong target type still fails with a ClassCastException. Any other callers of markPopupViewed or the static performLogOut need a look before those wrappers go. A test should check two things: that closing the popup writes the viewed preference as true, and that case 14 logs out. Both still rely on the target being the right type.